When a photo picked for OCR cannot be uploaded, the OCR result screen stays stuck behind its loading dialog indefinitely, and the user has no way to see what went wrong. The failed upload should instead dismiss the loading dialog and show that picture as its own tab with an error state, so the user can carry on.

The test file already covers the happy path: after logging in, results arrive, submission shows "提交成功", and the invoice becomes VERIFIED. Nothing covers a picture that fails to upload. The only change here is a test. The symptom it guards is that the loading dialog stays up when no picture uploads. The cause is probably that the activity only dismisses the dialog and adds a result fragment once a successful OCR response comes back, so the error path never reaches that code. Whether the activity code needs changing as well is something I still have to check.

To trigger the failure I pass an empty temp file from File.createTempFile("invoice", ".png"), which gives a real path with unusable content. That is more realistic than mocking the uploader. The test logs in, starts OcrResultActivity with that path, and opens the started activity. It then waits until `results.fragments.size() == 1`, which stands for the error tab, and asserts with assertFalse that ShadowDialog.getLatestDialog() is no longer showing. It should pin both the fragment count and the dismissed dialog, so a silent failure that leaves the spinner up cannot pass.